The vault's biometric unlock currently opens the vault without any check on devices that have no usable strong biometric or device credential. On these devices the vault should stay locked, and the user should see a message telling them to set up a screen lock or biometric. Phones running releases before Android 11 should still be able to unlock with their biometric or PIN.

Right now `requestBiometricUnlock` asks `BiometricManager.canAuthenticate` about BIOMETRIC_STRONG or DEVICE_CREDENTIAL. If the result is anything other than BIOMETRIC_SUCCESS, it calls `onSuccess()` and returns. So a device with no screen lock, or with an unsupported combination, skips authentication entirely. The fix in that branch is to call `onError` with a clear message instead. The comment above the function has to change too, so it no longer says these devices are let straight in.

Once the fallback stops opening the vault, a second problem matters. Before Android 11 (API 30, `VERSION_CODES.R`), BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL is not a supported pairing, so those devices would now always be locked out. On SDK below R I pick BIOMETRIC_WEAK and keep the strong pairing from R up. This needs an import of `android.os.Build`. Tests should check two things. First, when canAuthenticate fails, `onError` fires and `onSuccess` does not. Second, which authenticator set is chosen on each side of the R boundary.